While a new map is being loaded, the game can crash with an array index error. The tile-type lookup and the tile drawing sometimes read a map size that has already been updated while the tile arrays still belong to the previous map. Rendering and collision queries should survive that brief window instead of throwing.

Right now the type lookup in LoadMap checks x and y against maxWMap and maxHMap, then indexes mapType at getIndex(x, y) directly. The paint loop clamps the visible range with mapW and mapH and reads mapTile[j * mapW + i]. A reader thread loading the next map probably sets the new width and height before it assigns the new arrays. If the new map is larger, those indices run past the old array. Adding locking between the loader and the game loop would be a bigger change. Instead, each reader takes one local snapshot of the array reference and, in paint, of mapW. Every index is then checked against the length of that snapshot.

Out-of-range lookups return TILE_OUT, the same value as the existing off-map case. Paint stops the inner loop once j * w + i reaches tiles.length, so it draws a partial frame rather than throwing. A smaller new map is already safe because the old array is larger. A test should set a larger size while keeping the old arrays, then call the type lookup and paint and expect no exception.